The department consultation test lets the user pick a price and then checks that the consult is stored with payFee "3000". That number is the third entry of the configured platform prices, "0,1000,3000", and it is a round figure. The test would still pass if the price were rounded, scaled wrongly, or taken from somewhere other than the chosen wheel entry. I want the test to prove that the exact chosen price, down to the cent, reaches the stored consult. The shared store's configuration must be left as it was for the other tests.

Right now askADepartmentConsultationAtAPriceOfItsChoice runs this flow: open DocQueryActivity, tap the department entry, pick 青光眼科 in HospitalDeptsConsultActivity, open the price popup in ConsultQuickActivity and confirm it, type a message, and submit. It then reads the first consult for the patient from Store and checks consultType "PLATFORMPIC" and payFee "3000". The confirm never moves the wheel, so the stored price is whatever the wheel starts on. With the current config value "0,1000,3000" that is probably the third entry, 3000. A round value like that cannot catch a conversion that drops or rounds the cents, so the test is weaker than its name suggests.

I'll change the config itself and leave the flow alone. I'll look up the CONSULT_PLATFORM_PRICE entry with Store.find on "configs" by configKey and set its configValue to "0,1000,1999" before building any activity. The wheel should still start on the third price, which is now 1999. That value is one cent below a round 20.00, so any rounding or truncation in the display-to-fee path would change the stored value. The assertion then becomes payFee "1999". I could instead scroll the wheel to a different entry. But the test only taps confirm on the popup, and driving the wheel widget under Robolectric would be fragile. Changing the data keeps the user's action as it is.

Store is shared between tests, so the change must not leak. I'll put the whole flow inside try and restore configValue to "0,1000,3000" in finally, so a failed assertion or exception still puts the config back. Restoring a hardcoded literal assumes that is the fixture's value. I'll check the fixture, or read the old value before the change and put that back instead. I'm also assuming the app reads the config when the activity opens rather than caching it earlier, for example at startup. If it caches, the new value would never reach the wheel. I still need to check that, and the test will fail visibly if it's wrong.

The test should pin down three things. Consult type stays PLATFORMPIC. The stored payFee is exactly the configured third price, 1999, not a rounded neighbour. And the config is restored however the test ends.